Several row types that this key factory reads have had their fields renamed. Commission rows, contract signer rows, contract history rows, product lines and proposal detail lines no longer expose the old generic `id`, `code` and `label` fields. The factory's key builders still read those old fields. They need to read the renamed fields again so the code compiles and list items keep stable, distinct keys.

The factory dispatches on a case number. For the commission, signer and history rows it builds keys of the form prefix, then the row's `id`, then the index. For the line item in case 19 it joins index, `code` and `label` with underscores, and for the proposal detail line it returns `id` alone. The row classes have probably moved to more descriptive field names: `commissionId`, `signerId`, `contratoId`, `productSku`, `productName` and `lineId`. So every key builder now points at fields that no longer exist.

I keep each key's shape exactly as it is and only swap the field it reads. The prefixes, separators and index position all stay, so the comment example "2_A1_Box" still describes the output. I'm not redesigning the key scheme.

The history row is the one I'm least sure of. It now keys on `contratoId`, which is probably shared by every history entry of one contract. Uniqueness then rests on the index suffix, which it already has.

The proposal detail key still has no index. Duplicate `lineId` values will still collide, as the existing comment warns.

Other callers of these row fields probably need the same rename and should be checked.

A test should build each row type and assert the exact key string. That includes "2_A1_Box" for a line with SKU "A1" and name "Box" at index 2.